The equalizer settings class has grown far past what it does. Almost every device call sits in its own try/catch. The four effects are released one by one. Band count and band range are asked of the device on every read. Levels are stored as a hand-joined comma string and parsed back. Reset searches the preset list for a flat preset. I want this class to be short and easy to read while the equalizer screen works as users expect: effects follow the player's audio session, the switch and reverb are kept, and manual changes turn the preset custom. The screen also needs a Robolectric test.

Today `EqualizerModel` opens an Equalizer, BassBoost, Virtualizer and PresetReverb on the player's audio session. Each is built in its own try block that catches both RuntimeException and UnsatisfiedLinkError and nulls the field. An `available` flag remembers whether the Equalizer came up. `getBandCount`, `getMaxBandLevel` and `getCenterFreq` each go back to the device inside their own try/catch, falling back to `DEFAULT_BAND_COUNT` and `DEFAULT_MAX_BAND_LEVEL`. Every setter but `setEnabled` applies only its own piece, through helpers such as `applyStrength` (which dispatches with instanceof) and `applyReverb`, and then calls `saveSettings`. The current preset is saved under `preset_*` keys, with the levels joined into one string.

None of this is hard, but it is spread thin. I want the device questions asked once. In `attach`, I set `bandCount` to 5 and `maxLevel` to 1500 as defaults, then overwrite both from the Equalizer if it opens. That turns the two getters into plain field reads, and `isEffectAvailable` becomes `equalizer != null`, so `available` is no longer needed. Bass, virtualizer and reverb share one try, because a device that refuses one of them gives nothing useful from the others either. `release` loops over an `effects()` array instead of four copies of the same block. `applyAll` wraps the band, strength and reverb calls in one catch, for when another app holds the effects, and then `enable` sets the switch on each effect. Every setter but `setEnabled` funnels through `change()`, which applies everything and saves. That is slightly more work per change, but there is only one path, and `setEnabled` can simply call `applyAll` too.

For storage, I write each band under its own int key, next to a `bands` count. This drops `joinLevels` and `parseLevels`. The constructor checks `contains("bands")` to detect a first start and then takes the first entry of `getEffectList()`; that list probably always holds the built-in presets, and I still need to confirm that. The new keys differ from the `preset_*` ones, so a choice saved under the old scheme is not read back.

`copy` no longer carries `id` and `builtIn`. That makes `makeCustom` shorter, because a copy is already detached. The new `use` helper, shared by `applyPreset` and `savePreset`, sets both fields back explicitly. `getBandLevel` now clamps on read and spreads a preset of another band count over the device's bands. Because of that, `setBandLevel` can start from `createPreset().bandLevels` without clamping the value it writes. `reset` drops the search for a flat preset: it makes the preset custom, zeroes the bands, bass and virtualizer, and keeps the switch as it is. `removePreset` compares ids directly.

Edge cases to watch. A session that repeats returns early from `attach` even when the Equalizer failed, so the device is not retried every time `getInstance` runs. `getCenterFreq` with no Equalizer falls into its catch and returns 0. `setReverbLevel` no longer clamps the level, so I need to check what the screen passes. A band index outside the range also deserves a look in the screen code.

The test should open `ActivityEqualizer` under Robolectric. It should check that the equalizer opens from the main menu, the popups and the player. It should move band, bass and virtualizer seek bars and confirm the preset turns custom and the level reaches the device Equalizer, which the test reads through the `equalizer` field by reflection. It should also cover saving, renaming and deleting presets through the dialogs, reset, and the switch surviving a fresh model.